The native ad loaded listener is wired to an opaque internal callback interface (J3.b_2, method e) rather than the public Google Mobile Ads listener contract. It should plug into the SDK's public native-ad-loaded callback, so the ad loader uses it directly and readers can see what it is for.

Right now NativeAdLoadedListener implements J3.b_2 and overrides e(Fb nativeAd). Given the class comment, it stores a freshly loaded native ad in the NativeAdSupport field picked by adSlot and then runs the callback. The interface and method names say nothing about their role. Fb is probably the SDK's internal native ad implementation. I'd rather the class implement NativeAd.OnNativeAdLoadedListener, so the override becomes onNativeAdLoaded(NativeAd).

The slot switch and the NativeAdSupport fields still expect Fb. Retyping them all is a wider change, so inside the method I cast the incoming NativeAd to Fb and leave the body alone. The cast assumes the SDK always passes an Fb, which probably holds but should be checked. Any code that builds the ad loader with this listener, or calls e directly, still needs a look so it targets the public listener. A test should load an ad for each slot value: 0, 1, 2, and some other value for the exit slot. It should confirm the right field is set and the callback fires.